On the home tab, the footer below the hot-fund list offers shortcuts for fund selection, the watch list and the ranking, but only the safety-status entry does anything when tapped. Users who tap selection, watch list or ranking stay where they are. Each of these three shortcuts should open its matching screen: the selection page, the user's watch list and the multi-theme ranking. That way the home tab works as a real entry point, and the home/buy/watch-list journeys can be exercised end to end.

MainTab5Fragment inflates main_tab5_footer with no parent and wires only main_tab5_safety_status to itself as the click listener. onClick then dispatches on the view id: the safety entry opens a WebFragment, and any id without its own case falls into the default branch and does nothing. The selection, watch-list and ranking views need both pieces, a listener registration on the footer and a case in the switch. The ids main_tab5_selection, main_tab5_watchlist and main_tab5_ranking have to exist in the footer layout, so I need to check that layout and add them if they are missing.

For navigation I open each screen as its own page through TerminalActivity.startFragment with null arguments: SelectionFragment, MySelfServiceFragmentV2 for the watch list, and MultiThemeFragment for the ranking. None of these screens needs context from the home tab, so no bundle is required. I prefer this over switching tabs inside MainTabHostActivity because it keeps the footer independent of the tab host. MultiThemeFragment and MySelfServiceFragmentV2 need imports. SelectionFragment probably resolves through the home package, but I should confirm it compiles.

The footer is a list footer, so a test can't simply look the views up on the activity. It has to walk the adapter rows of main_tab5_listview to find each id, click it, and then assert that the next activity hosts the expected fragment class. That test should pin down each of the three shortcuts, and confirm that the safety entry still opens its web page.